In the splash helper class `b`, the static field holding the open splash is named `a`. That is the same name as its type and as several methods in this code, so the open/update/close logic is hard to read. The field needs a name that says what it holds, with behaviour unchanged.

Class `b` keeps the open splash in a static field `a`, whose type is also `a`. Opening stores the splash and makes it visible. Updating returns early if no splash is open, otherwise it passes the note to `a.a(...)` and the progress to `a.b(...)`. Closing disposes the splash and clears the field. When a field, its type and the called methods all share one letter, it is hard to tell whether `a.a(note)` is a static call or an instance call. I'm renaming the field to `currentSplash` because it is the splash that is open now, and it becomes null after close.

This is a pure rename: the field is private, so no outside code references it. The null guards, the dispose-then-null order and the method signatures stay exactly as they are. Nearby panels get the same kind of field renames. A test should still check three things: updating with nothing open does nothing, closing twice is harmless, and after a close, updates are ignored again.